The feedback screen's composables are written against a set of one-off, project-local names instead of the standard Compose types and the shared helpers the rest of the codebase is moving to. Examples are BoxPolicy, HorizontalAlignment, ColumnScopeHolder, EffectRunner.runEffect and the ModifierSizes fill/size helpers. This makes the file hard to read next to the other screens. It also keeps alive types we want to retire. The feedback view, the finished-rating message and the rating row should use the same Compose types and helper names as the other screens, with no visible change in layout, animation or behaviour.

The feedback composables emit every layout node by hand: a measure policy, a compound key hash, a materialized modifier, then the node updaters for density, key and modifier. Each box measure policy is held in a local typed as BoxPolicy. The horizontal alignment passed to the column policy is a HorizontalAlignment. Column content gets a ColumnScopeHolder.INSTANCE. The Unit-keyed coroutines that reset the rating counter and animate the finished message's alpha go through EffectRunner.runEffect. Sizing goes through ModifierSizes.fillFraction, fillFractionWidth, fillFractionHeight and sizeDp. None of these is wrong at runtime. They are simply different names for things other screens are moving to express with the Compose types, Effects.launchedEffect and SizeModifiers, and that mismatch is the whole problem.

My plan is to retype the locals and switch the calls rather than introduce another adapter layer. The code already hints at that option, since ModifierSizes could just forward to SizeModifiers. That would leave two vocabularies for the same thing and keep the odd names in the file. The cleaner path is to use the standard types directly. The measure policy locals become androidx.compose.ui.layout.MeasurePolicy, which is what MeasurePolicies.boxMeasurePolicy is consumed as anyway. The alignment becomes Alignment.Horizontal. The scope instances become ColumnScopeInstance.INSTANCE. For each of these I add the import.

The sizing calls need care to map each one to its exact equivalent. The full-size fill used by the background image, the gradient box and the aligned overlay becomes SizeModifiers.fillMaxSize with the same 1.0F fraction. The width fills in the rating column, the finished message and RatingRowContent become fillMaxWidth. The visible rating step's height fill becomes fillMaxHeight. The 32 dp heart becomes SizeModifiers.size. The fraction arguments stay 1.0F everywhere, so measured sizes should not change. Local variable names such as fillFractionWidth and fillFractionHeight read a little oddly afterwards. I leave them alone to keep this change about types and calls. ModifierSizes.wrapContentHeight has no counterpart I am touching here, so it stays for now.

The effects are the part most likely to have subtle semantics. Both call sites pass Unit as the key, and the remembered coroutine object is created only when the slot is empty. So Effects.launchedEffect must give the same start-once, cancel-on-leave behaviour that EffectRunner.runEffect gave. I still want to confirm that launchedEffect keys on the first argument the same way. If it does not, the rating reset would restart on every recomposition or never run. The comment elsewhere about a Unit-keyed effect starting once applies here too.

Other screens need the same treatment, and I expect to touch them in the same sweep. These include the search field lambda with its row policy and State, the coroutine-context comparison lambda, and the registration finish step with its EffectRunner.launch and ColumnScopeHolder. Once nothing references BoxPolicy, ColumnScopeHolder or the EffectRunner entry points, those types can probably be deleted. That needs a project-wide search first, because other files may still use them.

For verification, compiling is the main check, since this is a type and call-site swap. Beyond that, a UI test should pin down behaviour. The feedback view renders the background, the gradient overlay and the centred column. The hidden alpha-0 copies still size the box so the visible step fills its height. The rating counter resets once on entry and not on recomposition. The finished message still animates in at full width with the 32 dp heart. A screenshot comparison before and after would catch any sizing drift from a mismapped fill helper.